The chat-room background fallback still comes from the old ChatRoomBackgroundItems helpers. Other background code is moving to a shared repository as the single source of default backgrounds. The cached-background loader should take its default from that repository too, so every path picks the same plain background.

Right now loadCachedBackground looks up "artist_bubble_write" in BackgroundItemCache under some condition on text. If the lookup misses, or the condition does not hold, it falls back to ChatRoomBackgroundItems.defaultItem(). The bitmap path is being changed to take its items from ChatRoomBackgroundRepository. It uses plainBackground() where it used defaultItem(), and triangleBackground() where it used fallbackItem(). If this loader keeps the old helper, the app has two sources for "default". I would rather have every caller agree on one, so both fallback branches here should call ChatRoomBackgroundRepository.plainBackground(). That needs the import from package o.

I keep the same shape: the cache lookup, the null check, and the non-null return. The comment says the result is never null, so I should check that plainBackground() returns a non-null item. I should also check whether anything else still calls the ChatRoomBackgroundItems helpers before retiring them. A test should cover three cases: a cache hit returns the cached item; a cache miss returns the plain background; the other branch of the text condition also returns the plain background.